The download dialog's text currently reads the view model's `message` field, so it never shows the download progress text. The dialog should display the `progressText` field of `DownViewModel` instead, so users can see how the download is going.

Right now `DialogDownBinding` picks up `viewModel.message` inside the block that runs when `dirtyFlags & 7` is set. It holds it in a local `ObservableField<String>`, falls back to null when there is no view model, and feeds that value to the single bound TextView. The class comment also says `message` is what gets shown. The binding should be reading `DownViewModel.progressText` instead. I'll point the read at `progressText` and update the class comment to match. The local variable keeps the name `message`, which is harmless.

Everything else in the class stays as it is: the dirty-flag mask, the null handling, and the fact that whatever field is read gets registered for observation. One thing still needs a look: `DownViewModel` must expose `progressText` as an `ObservableField<String>`, or the assignment won't compile. A test should check that updating `progressText` changes the dialog's TextView. It should also check that a null view model leaves the text null without crashing.